The save handler on the add-installment screen builds the installment record in a local variable called `main`. The name says nothing about what the variable holds. It also reads like an entry point or a "primary" row, which is confusing inside a loop that inserts several repeated installments. Anyone maintaining the loan and reminder logic has to trace the code to learn that this is the installment being written. Please give the variable a name that says it is the installment being created. Nothing about how installments, reminders or account balances are saved should change.

Today the save handler creates one `Installment`, named `main`, and fills it with the loan id as order, the title and amount from the edit fields, and a status of 1 or 0 depending on `paid`. When the installment is paid, it also gets the account id and the export date string through `setCardNumber`. Inside the loop the same object gets a new date and a description for each row. The description is empty for reminder index 0, and for the other indexes it is the due date or a date shifted back by `minusDays`. Each row is then passed to `database.insertInstallment`. After the loop, if `paid`, the account balance is reduced by the amount times `num`. The comment above the object already explains that one instance is reused on purpose. The problem is purely the name: `main` hides what the object is and sits badly next to that comment.

I am choosing `newInstallment` because it says both the type and the role: this is the installment being added. I considered splitting the reused object into a fresh instance per iteration. The existing comment might suggest that, but it would be a behavioural change, and this task is about readability only, so I am not touching it. A shorter name like `installment` would also work, but `newInstallment` makes it clearer that the object is not yet stored.

The rename has to reach every use: the setters before the loop, `setDate` and every `setDescription` in the reminder switch, the `insertInstallment` call, and the `getAmount()` in the balance update after the loop. That last one is easy to miss because it sits outside the loop. If I skip it, the build fails rather than silently using something else, since no other `main` is in scope there. The variable is local to this handler, so no other file should need changes. I still want to check that no field or other local in the class is already called `newInstallment`, which would cause shadowing.

No test should notice any difference. Any test around this screen should still check that saving with `num` repetitions inserts `num` rows with the expected dates and reminder descriptions. It should check that alarms are scheduled only when `reminderIndex` is not 0, and that a paid save lowers the chosen account's balance by amount times `num`. If such tests exist, they should pass unchanged. If not, a quick manual save of a paid, repeated installment with a reminder confirms that the rename did not disturb anything.